Opening the search form with nothing preset is clumsy right now. Every caller has to spell out the back-action flag, title, clear-destination flag, both dates and occupancies, even when they only want defaults. It should be possible to build a search UI model with every field left out and get an empty form.

At the moment SearchUiModel gives a default only to destination. enableBackAction, title, clearDestination, checkInDate, checkOutDate and occupancies are all required constructor parameters, even though the nullable ones usually just receive null. A caller that wants a blank form has to pass a long list of falses and nulls. The class comment even documents this asymmetry. I'll give every parameter a neutral default: false for the two booleans and null for title, the dates and occupancies. That way an empty constructor call means "nothing preset". I'll also rewrite the comment to say so. I'm not making the nullable fields non-null, because the form needs to tell apart "unset" from an empty occupancy list.

Existing call sites that pass every argument keep compiling unchanged. Callers that only write out defaults can be simplified, though each one still needs a look to confirm it relies on nothing special. Positional calls keep the same parameter order, so their meaning doesn't shift. A test should check that the no-argument model has both booleans false and every nullable field null. It should also check that a model given only a destination keeps that destination and the other defaults.